In the product list, the filter panel misbehaves. Reset shows "All categories", but later queries still use the previously picked category. After choosing a different port, the list keeps querying the old port. The first load from a category entry also uses the wrong category id. Results should always match what the filters display.

In ProductListAty, the reset case clears the price fields, restores the port label via Config.getPort, and sets fenlei_tv to R.string.Allcategories. It never clears g_t_id2, so the hidden category filter survives a reset. For source 1, baseData passes g_t_id2 to index_api.goodsList, although that field is probably the in-page filter choice rather than the category the screen was opened with. I think g_t_id is the right id for the initial load, but I should check where each field is assigned. The port result handler writes port_id and saves port_name and port_id into preferences, but haven_id, which is what goodsList actually receives, keeps its old value.

My fix is small. Reset sets g_t_id2 to an empty string. The first load uses g_t_id. The port handler assigns the returned id to both port_id and haven_id. I prefer this to rereading the preferences before every request because the request already takes haven_id. Other places that build queries from g_t_id2 still need a look. A test should cover three things: opening from a category, picking a port and confirming the next query uses the new haven_id, and confirming a reset drops the category filter.